Each article page in the pager is built by wiring up its WebView, retry view and shimmer placeholder by hand. That is awkward and inconsistent with the other screens, which now get their bindings from their layouts. I want WebShimmerBinding to produce a bound page straight from its layout, the same way the other binding classes do.

WebShimmerBinding today has only a constructor, which takes the ConstraintLayout root, the articleWebView, the retry binding and the loading view, plus getRoot, which returns that root. Whoever builds an article page has to inflate the layout and look up each child on its own. The sibling bindings are gaining the same kind of entry point: ShimmerListBinding, ShimmerGridBinding and ToolbarBinding get a static bind, and the new VideoListingBinding gets inflate. WebShimmerBinding backs i_article_page, a page of the article pager, so it needs a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag.

I follow the pattern from VideoListingBinding exactly. I inflate with attachToParent false, add the view to the parent only when the flag is set, cast the root to ConstraintLayout, and resolve children with Comparisons.requireChildViewById using articleWebView, articleErrorView (wrapped in RetryBinding.bind) and articleLoadingView. This keeps behaviour uniform: a missing id fails at bind time rather than later. Two things still need a look. The layout's root has to be a ConstraintLayout, and the ids in i_article_page have to match these names. A test should inflate the page and check that each field is non-null and that the root is attached only when asked.